The spell classes name the parameters of the shared `pickTarget` and `buildAction` methods inconsistently and misleadingly. An entity factory is called `world`, and the caster's entity id is called `selectedCardId` or `gestureIndex`. Readers have to guess what is passed, and Altruism needs a comment to explain it. The names should say what the values really are, the same way in every spell.

In CleansingSpell, `pickTarget` receives an `EntityFactory` named `world`, and an int named `selectedCardId` that its visible body never reads. `buildAction` takes an int named `gestureIndex` and only iterates `Tween` holders. In AltruismSpell the same `buildAction` int is passed straight to `getComponent(..., Cursor.class)`, and a comment admits that "gestureIndex is used as the entity id here". So the value is an entity id, probably the caster's, not a gesture or card index. I'll rename the factory to `entityFactory` and the int to `casterId` in both signatures, across Cleansing, Altruism, HealingLight and Rebirth. That includes the `world.createText` call in HealingLight, and the apologetic comment in Altruism can go.

Only parameter names change, not types or order, so callers and the interface still need a look but should compile unchanged. While touching Rebirth, I'll rename its local `rayId` to `effectId`, to match its "effect" comments. Behaviour doesn't change, so existing tests should pass as they are, with no new assertions needed.